The constructor parameters of the slider card content class have names that say nothing true about what they hold. There is a StyleSettings called `state`, a Density called `viewModel`, a width holder called `stateHolder`, a flag called `isHighlighted` that actually makes the sliders shorter, and `isEnabled`, which is passed through as the haptic flag. The comments repeat these wrong names, and one of them names the wrong style field. Anyone reading or changing the card gets misled. I want each name and each comment to describe what the value really is. Behaviour must not change.

Right now `StreamSliderCardContent` takes `state: StyleSettings`, `viewModel: Density`, `stateHolder: MutableState<Dp>`, `isHighlighted: Boolean` and `isEnabled: Boolean`. The body copies them into locals: `style = state`, `density = viewModel`, `enabled = isEnabled`. It passes `stateHolder` into `WidthCaptureHandler` together with density and the value 3. `isHighlighted` chooses between 0.6f and 0.8f of `style.sliderLength`. The comments say the size callback is rebuilt "when viewModel changes". They also say sliders take 40% of "panelWidth", but the code multiplies `style.sliderWidth`. Every one of these names hides what the value does.

I'm renaming the parameters to match their roles: `style`, `density`, `widthState`, `compact` and `haptic`. `compact` fits because it's the flag that shortens sliders to 60% of `sliderLength`. `haptic` fits because `enabled` is fed from this flag, and the sibling files use the same name. I considered keeping the old names and only adding comments. I rejected that, because the callers and the sibling classes (`VolumeAnimatedContent`, `VolumeIconCardContent`, `AnimatedVisibilityContent`) are moving to the same vocabulary, and the names should match all the way through.

One catch: the local `val style = state` would become `val style = style`, which shadows the property and reads badly. So I write `this.style`, and likewise `this.density`. I keep the locals rather than dropping them, so the remember logic (`composerImpl.changed(density)` and the `WidthCaptureHandler` call) stays the same. I fix the comments too: the callback is rebuilt "when density changes", the width is 40% of `sliderWidth`, and "compact cards" replaces "highlighted cards". The numbers in the comments (100 → 40; 200 → 120 or 160) stay correct.

Nothing in the logic changes. The replace-group keys, the changed() ordering with the non-short-circuit OR, and the multipliers all stay as they are. Callers that build this class with positional arguments keep working, because the parameter order doesn't change. Any caller that uses named arguments needs updating, and I still need to check where the class is constructed. A test should pin down three things: compact=true gives a slider length of 0.6 × `sliderLength` and false gives 0.8 ×; the width is 0.4 × `sliderWidth`; and the `haptic` value reaches the click callback's enabled input.